In the partners screen, the toolbar setup registers a destination-change listener on the shared navigation controller and never unregisters it. Each time the fragment's view is recreated, another listener piles up and keeps firing on every later navigation. Each one holds a binding for a view that may already be gone. The listener should live only as long as the fragment's view.

Right now `PartnersFragment` sets up the white toolbar and calls `addOnDestinationChangedListener` with a lambda. When the destination id matches `ViewIds.navigationIconDestination`, the lambda resets the navigation icon on `binding.toolbarWhite`. The comment above it even says it stays registered forever. The `navController` probably outlives this fragment's view, so every view recreation adds another lambda. Stale ones keep touching an old binding, which at best wastes work and at worst dereferences a destroyed view.

I want to hold the listener in a named `NavController.OnDestinationChangedListener` so I can remove exactly that instance. I tie its removal to `viewLifecycleOwner`'s `ON_DESTROY` through a `LifecycleEventObserver`. The view lifecycle, not the fragment lifecycle, is the right scope because the listener captures the view binding. The fragment can survive on the back stack while its view is torn down. The comment needs updating to match. A test should navigate away, recreate the view and come back, then check that only one listener is active and no callback reaches a destroyed binding.